Reading highscores currently sorts them by points, best first, even though the panel that shows them already places each entry by its points. Ordering happens in two places for no reason. Reading should return entries as they stand in the file, and the panel should handle the ranking.

Right now `Highscores.lese(key)` collects the matching `Highscore` entries into a `Vector` and sorts them in descending order of `punkte` before returning them. Its doc comment promises "die besten zuerst". `HighscorePanel.lade` then copies that vector straight into `eintraege` with `addElement`. That means the panel's correct order depends on the sort inside `lese`. Meanwhile the panel already has `fuegeHinzu`, which inserts an entry at its place by points.

I want `lese` to stop sorting and to return entries in file order, with the comment changed to say so. `lade` should then go through `fuegeHinzu` for every entry so the ranking stays in one place. Keeping the sort in `lese` and dropping the panel's own placement would also work. But `fuegeHinzu` is needed anyway for newly added scores, so the panel is the natural owner of the order.

Equal points are worth a look. How `fuegeHinzu` places ties decides their order, and the removed sort may have broken ties differently. Any other callers of `lese` that relied on the sorted result probably need checking.

Tests should cover two things. `lese` returns entries in file order. After `lade`, the panel holds them by descending points, including for a file that is written unsorted.